The bottom-button visibility logic in the main activity options still asks the old infinity-progress helper whether infinity has been reached. That progress check is being consolidated under a general player-progress helper, and this file is the remaining place still using the old import and call. It needs to move over without changing behaviour. The crunch button should still appear only once infinity is unlocked, and the dimension boost and galaxy buttons should keep their existing "or infinity unlocked" fallback. That way button visibility stays consistent with the rest of the game's progress checks.

Right now the code that sets bottom-button visibility calls InfinityProgress.isReached() in three places. The crunch button at index 1 requires it together with isBottomButtonShown(BottomButtonID.CRUNCH). The dimension boost button at index 2 shows if boosts are above 0.0, galaxies are above 0L, or infinity is reached. The galaxy button at index 3 shows if galaxies are above 0L or infinity is reached. The comment above the boost line already describes this "or infinity has been reached" rule.

The need is to point these checks at the consolidated progress API, PlayerProgress.isInfinityUnlocked(), and to swap the unnamed.InfinityProgress import for unnamed.PlayerProgress. I am doing a straight substitution inside the same boolean expressions. I am not caching the result in a local first, even though it is evaluated up to three times, because that would be a behavioural refactor beyond the scope of this work. I am keeping the short-circuit order so the boost and galaxy counts are still checked before the progress query. The eternity frame, the replicanti galaxy button and the other buttons further down are left as they are.

I should still confirm that isInfinityUnlocked() means exactly what isReached() meant. If it instead reflects something like a setting or a later milestone, the crunch button could appear or vanish at a different time. I also need to check the rest of the project for remaining InfinityProgress callers before the old class can go. A test should pin down visibility for each button in four states: before infinity with zero boosts and galaxies, with boosts only, with a galaxy only, and after infinity. It should also confirm that a hidden-button setting still suppresses each button.